Reading a T64 tape or a ZIP archive leaves the file open afterwards, so handles leak with every image loaded. Also, converting a disk image whose name is shorter than four characters fails instead of keeping the name unchanged. Both should work cleanly.

T64Handler.handle(File) opens a FileInputStream, reads the whole file into a byte array and never closes it. ZipHandler reads each entry through a stream it leaves open, and it never closes the ZipFile either. Every tape or archive loaded therefore costs a descriptor until garbage collection. I'll use try-with-resources in T64Handler. In ZipHandler I'll close the entry stream after its read loop and close the ZipFile once all entries are processed, printing any failure from that close rather than dropping the items already collected.

Separately, handlePRG checks origname.charAt(origname.length() - 4) for a '.'. For a name like "abc" that index is negative and throws, so I'll guard it with a length check of at least 4. A name without a four-character extension is then kept as it is. In ConversionTest I'll assert that a D64 handled under the name "abc" keeps that name. I'll also count entries in /proc/self/fd before and after handling a tape and a zip and require the count to be unchanged. That check probably works only on Linux, which is acceptable for this suite.